The light editing screen refers to its text renderer under a different name from the one the other screens use. Other screens that share the same base screen class, such as the achievements and statistics screens, reach it as fontRenderer. The light editor should use that same renderer for its four sliders (distance, R, G and B) and for their labels. This lets it build alongside the rest of the interface and keeps drawing its labels and sliders as before.

Today LightEditGui builds its four Control sliders, for distance, R, G and B, by passing them font. In its draw method it writes the labels "Дистанция: ", "R: ", "G: " and "B: " through this.font.drawString. Other Screen subclasses in the project, such as RecipeBookGui and RecipeBookPagingGui, reach the inherited renderer as this.fontRenderer. GuiCraftingUnavailable, a ContainerScreen, also calls fontRenderer.drawString. So the base class most likely exposes the renderer as fontRenderer. This screen is the odd one out, and a name font probably no longer resolves at all.

The fix is to use the inherited fontRenderer everywhere this screen currently says font. That covers the four Control constructor calls and the four drawString calls. I considered adding a local font alias or a field in this class that copies the renderer. I am not doing that: a copy could be taken before the base class sets its renderer, and it would keep two names for one object. Using the inherited field directly matches the other screens.

Nothing else in the screen should change. The slider positions, the centerX/centerY offsets, the 24-pixel spacing, the label coordinates and the Integer.MAX_VALUE colour with shadow off all stay as they are. So does the every-other-frame push of slider values to the light. I still need to check that Control's constructor takes the same renderer type that fontRenderer has. I also want a search for any other use of .font in this file or in other screens. A test, or at least a manual check, should confirm that the screen opens, shows the four labelled sliders in the same places, and still updates the light when a slider moves.